The teacher event tests don't check that a newly created event is actually stored in the teacher's local database after sync. They also don't cover a teacher who has no mobile-update permission, so nothing guards against such a teacher seeing controls to create events or class messages. Both should be verified, because a regression in either would go unnoticed by the current suite.

Right now the event-creation test checks the server-side row by comparing the event's name, type, dates, status and receiver. It then waits for loading and opens the events list tile to find "Museum Trip". Finding the item in a list shows the UI rendered it, but that doesn't prove the sync wrote it into the logged-in user's local database. The notifications test has the same gap. I want a small helper on the Teacher test utility that runs a query against the current user's local database and returns the first column of the first row, or null if there is none. Both tests can then look up the stored name or message by the server row's id and compare it against the expected text. I prefer a raw query over reaching into app-specific DAO methods, because it keeps the tests independent of app internals.

For permissions, I'll log in as "kiran", who probably lacks mobile updates. I'll then assert that the createNotification control isn't shown on three screens: the events tab root, the events grid tile at position 2, and the notifications grid tile at position 1 (the grades screen). Using isShown() rather than checking visibility alone also catches views hidden through a parent.